The kind-1 branch of SortComparator still depends on the project's own `sorting.Entry` and `sorting.SortHolder` types. Entry comparison should use standard Kotlin/Java map entries so callers can sort ordinary map entries, and the comparator no longer needs those custom sorting types.

Right now SortComparator imports `sorting.Entry` and `sorting.SortHolder`. When `kind` is 1, it casts both arguments to `Entry<Comparable<Any>, Any>`, reads `SortHolder.comparator` into a local `holderComparator`, and then compares `ea.key` to `eb.key`. That local is never used, since the result comes only from the key comparison. Still, it ties this class to the custom holder type. I want this branch to take plain map entries, so I am switching the import to `kotlin.collections.Map.Entry`. The local I am replacing with the standard `java.util.Map.Entry.comparingByKey`. The key comparison stays exactly as it is, so ordering for kind 1 does not change.

Only the kind-1 branch changes here, and callers that built `sorting.Entry` values probably need to pass standard entries now. I still need to check whether `sorting.SortHolder` is used anywhere else. A test should sort a list of standard map entries with kind 1 and confirm they come out in ascending key order.